The analysis screen no longer builds against the updated sliding-up panel library. The library now registers slide listeners by adding them rather than setting a single one. It also reports collapse, expand and anchor as one state-change event instead of separate callbacks. Because of this, the screen's listener overrides and its registration call do not compile. The filter panel must still behave as before. When collapsed, the filter header shows, the clear button hides, paging works and the keyboard closes. Expanding and anchoring must keep their current effects as well. The budget screen needs the same update.

Right now the activity registers itself through setPanelSlideListener and overrides separate callbacks: onPanelCollapsed, onPanelExpanded, onPanelAnchored, onPanelHidden, the hidden/shown "Executed" pair, the two "StateY" methods and onPanelLayout. The real work is in the collapsed, expanded and anchored callbacks. They toggle the filter header, the clear button and viewPager.setEnabled, and collapse and anchor also hide the soft keyboard. Against the updated panel library, the listener interface probably only declares onPanelSlide and a single onPanelStateChanged carrying the previous and new PanelState. That leaves the @Override annotations on the old methods as compile errors, and setPanelSlideListener is probably gone in favour of addPanelSlideListener.

I could fold each callback's body into one large onPanelStateChanged. I prefer to keep the existing methods as plain public methods and add a small dispatcher that calls onPanelCollapsed, onPanelExpanded or onPanelAnchored depending on newState. That keeps the behavioural code unchanged. BudgetActivity gets the identical dispatcher, so both screens read the same way. The empty hidden/executed/StateY/layout methods lose their @Override but stay in place, which keeps this change small. Whether anything still calls them needs a look before I decide to delete them later.

For edge cases, other states such as HIDDEN or DRAGGING fall through the dispatcher and do nothing. Today onPanelHidden is empty anyway, so that matches. previousState is ignored because none of the current handlers care where the panel came from. Since listeners are now added rather than set, calling addPanelSlideListener twice would register the activity twice. Registration happens once in setup, but if setup can run again on the same layout, that is worth checking. In BudgetActivity, onPanelCollapsed disables touch again, and that still has to fire through the new path.

A test should drive the panel to COLLAPSED, EXPANDED and ANCHORED. On each it should assert header visibility, clear-button visibility and whether viewPager is enabled. For budget it should check setTouchEnabled after collapse and after expand. It should also confirm that a DRAGGING state change leaves the UI untouched.